The registration and login dialogs in the main magazine activity lean on shared fields with meaningless names. The edit fields are `editText1` through `editText5`, the two dialogs are `infoDialog` and `confirmDialog`, and the request maps are `settingsMap` and `stateMap`. Nobody can tell from a listener which field holds the register email or which map goes with which request. The wanted outcome is that every such field says what it is for, with no change in behaviour, so the dialog code can be read and maintained safely.

The register-confirm handler reads the user name, password and email from `editText3`, `editText4` and `editText5` on the activity. After validation it puts them into `stateMap` under "User_name", "UesrPass" and "UesrReEmail". It dispatches that map with type 2 when `checkNetwork()` reports a connection, then cancels `confirmDialog`. Nothing in those names ties them to registration. The login path uses `settingsMap` and `infoDialog` in the same opaque way. The login button listener even names its `LoginDialogListener` field `loginDialog`, which collides with the meaning I want for the dialog itself.

I'm doing a pure rename rather than wrapping the fields in accessors or a per-dialog holder object. The listeners already reach through `owner.loginListener.magazineActivity`, and restructuring that chain is a bigger change than the readability problem needs. The new names are `loginIdEdit`, `loginPasswordEdit`, `registerNameEdit`, `registerPasswordEdit` and `registerEmailEdit` for the fields, `loginDialog` and `registerDialog` for the dialogs, and `loginParams` and `registerParams` for the maps. I'm keeping the map keys exactly as they are, misspellings like "UesrPass" included, because the server side probably depends on them.

Every reference has to move together or the build breaks. That covers the activity declarations, the listener that builds the register dialog, this confirm handler, the dialog switch listener and the login button listener. The reader activity's login and register listeners use similarly unclear names, so I'm aligning them on `loginParams`, `registerParams`, `loginIdEdit`, `loginPasswordEdit`, `loginDialog` and `requestSender` too, and checking that those fields exist there. A check should confirm the register flow still sends the same keys with type 2, and login still sends with types 1 and 1.